After a user ticks the inspection activation checkbox, it can stay greyed out for good. This happens when activation fails, when the user unchecks the box during indexing, or when the panel is gone before the banner shows. The checkbox should always become usable again, and a failed activation should leave it unticked.

Right now showActivating disables checkBox so that repeated clicks during indexing cannot queue more activations. The comment there assumes showSuccessBanner re-enables it. But the runWhenSmart callback only reaches showSuccessBanner when setInspectionEnabled(true) succeeds and the panel is still displayable. In every other path the box stays disabled. That covers an early return because the user unchecked it, a failed apply that only calls showCheckbox, and an applied-but-not-displayable panel. The existing comment even admits the last case. On top of that, a failed apply leaves the box showing as selected even though nothing was enabled.

I'll re-enable the checkbox as the first thing in the smart-mode callback, so every branch covers it. I prefer this to adding enable calls to each branch, which is easy to miss when a branch is added later. In the !applied branch I'll also clear isSelected so the UI matches the real state. Then I'll update both comments. A test should check that the checkbox is enabled after smart mode on each path, and that a failed apply leaves it unselected.